At startup the app loads every file in the bank directory, including a download still in progress such as `bank-a.json.part`. Because that name sorts before the real bank files, a half-written copy can override a unit. Only complete bank files should be loaded.

The existing test `unitInTwoBankFilesKeepsTheFirstByName` shows the rule: when two bank files define the same unit slug, the one whose file name sorts first wins. A partial download named like `bank-a.json.part` sorts ahead of `bank-chinese-0.json`. So if the file scan only checks the `bank-` prefix, or otherwise accepts anything bank-like, the partial file's "partial" unit would replace the real "first" one. That startup scan probably lives in `onCreate` or the catalog loading code, and I still need to look at how it picks files. The fix is to require the name to end exactly in `.json` as well as match the bank prefix, rather than trying to detect or catch incomplete content. A file that is only partly written may still parse as valid JSON, as it does here.

I am extending the existing test rather than adding a new one. A `.part` file with the same slug now sits alongside the real file, and the assertion still expects `desc` to be "first". That pins down both rules at once: the first-by-name rule holds, and in-progress files are ignored even though they sort first.